The database helper has several names that make it harder to read than it should be. In `insertMoveToKitchin`, two parameters share names with the class's column-name constants, so the code has to spell out `DBHelper.` to reach the constants. `onUpgrade` takes parameters named `i` and `i1`, which say nothing. In `manageOrder`, the list of orders dated before today that get deleted has a name suggesting kitchen orders. I want these names cleaned up so the code reads plainly and a later edit can't confuse a value with a column name. Behaviour, the log output and the public method signatures must all stay exactly as they are.

In `insertMoveToKitchin`, two parameters are named `_scheduledDate` and `_timeSlot`. Those are also the names of the static column constants, and the parameters shadow them. So the two `contentValues.put` calls have to write `DBHelper._scheduledDate` and `DBHelper._timeSlot` to get the column name, while every other put in the method just uses the bare constant. It works, but it is fragile. If someone later drops the `DBHelper.` prefix, the value gets used as the key and nothing complains.

I'll rename those parameters to `scheduledDate` and `timeSlot`. That matches the lower-case style of the other value parameters, such as `orderId` and `customerName`, and it lets the two puts use the bare `_scheduledDate` and `_timeSlot` like their neighbours. The other route the code suggests is to keep the names and qualify every constant with `DBHelper.`, so at least the method is consistent. That spreads noise across the whole method and still leaves the shadowing in place. Renaming the parameters removes the trap at its source. Java parameter names are not part of the call signature, so callers passing values by position are unaffected.

`onUpgrade(SQLiteDatabase db, int i, int i1)` is the SQLiteOpenHelper override. Its body ignores both ints: it drops `tablebooking` and `Orders` and calls `onCreate`. I'll name them `oldVersion` and `newVersion`, the names the framework uses. The discard-everything behaviour that the comment above the method describes stays as it is. This is purely a naming change.

In `manageOrder`, the cursor pass collects the `_orderId` of every row whose parsed date, with the time stripped, falls strictly before today with the time stripped. There are two parse branches, one of which splits on "T". After the pass, each collected id goes to `deleteOrder`. The list is called `inkitchinList`, but nothing about it relates to the kitchen. It holds the ids of past-dated orders that are about to be removed, so `expiredOrderIds` says what it holds. Both `add` sites, the size check, the loop and the log lines all need to follow the rename.

I'm deliberately leaving the log tag strings "inkitchinList" and "Manage inkitchin" untouched. Anyone filtering logcat by those tags would otherwise lose them, and the task is about readability of the code, not what it emits. Everything else stays put: the strict `after` comparison that keeps today's orders, the deletion happening after the cursor is closed, and deletion by orderId removing every row with that id. The `OderDate` and `_OderDate` spelling is also unclear, but it is widespread enough that I won't touch it here.

For tests, the valuable check is on `insertMoveToKitchin`. After inserting a row with distinct values for scheduled date and time slot, a read-back should show those values under the `_scheduledDate` and `_timeSlot` columns. That pins down the exact regression the shadowing invited. For `manageOrder`, insert one order dated today and one dated yesterday, run it, and assert that only yesterday's order is gone. An upgrade from one version to another should still leave both tables empty and recreated.